The review-request dialog code is hard to follow. The check that skips the review prompt when the machine save-score mode is on goes through a helper called R, which is easily confused with Android's resource class. The dialog image is loaded by a chain of calls with unclear one-letter names. Both should read plainly, with the dialog and its skip rule behaving as before.

Today the review dialog first asks com.talrinia.common.GameMenu whether savescoreMachine is true through R.invokeStaticBool, and returns early if so. It then picks mydialog0 or mydialog1 at random and fills image_dialog through new jd(imageDialog) and o.b(...).a(...).d().d().b(bi.SOURCE).b(...).d().a(imageDialog). Nobody can tell from those names what each step does, and the jd object is created and thrown away. The chain has the shape of a Glide request: a context, a drawable id, a SOURCE disk cache strategy, a placeholder with the same id, and a target view. So I write it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into, and import those two classes. I can't say what the bare d() calls did, so I leave them out and check the image on a device.

For the reflective call, other classes such as AdManager now use ReflectUtil.invokeStatic, so I call ReflectUtil.invokeStaticBool here too rather than keeping R alive for one caller. Its edge case matters: it returns true only when the result is Boolean.TRUE. A missing GameMenu class, a missing method or an exception is logged and counts as false, so the prompt still shows. Any remaining uses of R elsewhere still need a look. A test should pin three things: no dialog when savescoreMachine returns true, a dialog when it returns false or the class is missing, and image_dialog showing one of the two drawables.